Across the app's activities, request codes for activity results and view opacity values are written as bare numbers such as 1, 4, 5, 1.0f and 0.1f. This makes their meaning unclear and lets matching call sites drift apart. Each of these values should be defined once in a shared place, so every screen uses the same value under a readable name.

In the operative detail screen, onShowcaseViewShow dims the scroll view and app bar to 0.1f while the hint is up, and onShowcaseViewHide sets both back to 1.0f before recording IS_OPERATIVE_DETAIL_CASE_COMPLETED. The two numbers only make sense as a pair. Other showcase screens probably repeat them, which still needs a look. I'm moving them into the shared AppConstant class as a normal and a dim alpha value. That puts the dim level in one place and gives each number a meaning. A local static in each activity would keep the duplication.

The same cleanup covers the request codes. PaymentHistoryActivity starts AddMoneyActivity with 4 and checks 4 in onActivityResult. YourChoiceActivity launches with 5 and relays 5. MatchesFilterActivity checks 1 and 5. These become named IntentKey entries. The values must stay 1, 4 and 5 so launch and result sites still agree. I also need to look for any other call sites that pass those numbers. Behaviour doesn't change. A test should check that the dim and restore alphas and each result path match what they did before.